When a token refresh succeeds, the reply sent back as message 3 has the token and the tag swapped: the caller gets the tag as the payload text and the token as the stage. Callers need the refreshed token as the data, tagged with their stage.

HttpSuccessCallback implements the raw SimpleHttp.SuccessCallback and declares a type parameter T that it never uses. Its onSuccess takes an Object and casts it to TokenBody. It then calls owner.sendMessage2(3, this.tag, respObj.token). The signature of sendMessage2 is (type, data, stage), so the tag lands in the {"text": ...} payload and the token lands in the stage slot. The fix is to pass resp.token as data and this.tag as stage.

While I'm here, I'll have the class implement SuccessCallback<TokenBody> and drop the unused T. Then onSuccess receives a TokenBody directly and there is no unchecked cast, which matches how several of the other listeners are being typed. A null response still hits checkNotNullParameter and throws, as it does now. The Kotlin side needs sendMessage2 and sendReply to be public rather than internal, probably so this Java callback can call them cleanly. The call site in PriviLinHandleBusiness also needs a look so it matches the typed callback. A test should check that a successful refresh emits type 3 with the token in "text" and the tag as the stage.